The coupon-row test on the goods detail page only checks that tapping the row opens the coupon dialog. It never checks that the dialog actually shows the page's coupons, so a dialog that opens with an empty list would still pass. It should also confirm the coupons appear.

Today theCouponRowOpensItsCouponDialog signs in, opens detail "5001", clicks the coupons row and waits until a GoodsDetailV5CouponDialog appears in the page's child fragment manager. That only proves the dialog is created. I want it to also prove the list is filled, so after the wait I fetch the dialog with Shop.fragment, lay out its window's decor view with Shop.layout, and assert that rvCouponDialogList in getMBinding() has more than zero children. A RecyclerView creates no child views until it has been measured and laid out, so counting children without that layout pass would give zero even when the adapter has data.

The current qualifier "h1600dp" sets only a tall height. I am switching to "w360dp-h800dp-xxhdpi", a realistic phone size, so the dialog window gets a sensible width and density when it is measured. I should still check that the coupons row stays reachable at 800dp. The child-count assertion should only fail when the dialog opens but renders no coupons.